Menu manifest and partial menu URLs are still built from the single general base URL in the network configuration. They should be built from the dedicated manifest base URL, so menu files load from the right host now that base URLs are being set per service.

Today both resolveManifestUrl and resolvePartialUrl start from appConfiguration.networkUrls.baseUrl and join it to the rest of the path with a literal "/". Base URLs are being split per service; the purchase service, for example, moves to smartGateWayReferenceApiUrl. So the menu resolver needs to read the manifest base through networkUrls.manifestBaseUrl(). The other base URLs follow Retrofit's rule of ending in "/", so the manifest one probably does too. Joining it as-is would give a double slash. I trim trailing slashes with trimEnd('/') in the resolver rather than changing the config value, because other callers may rely on the trailing slash.

The rest stays the same: the lowercased, form-encoded SEO name, the optional API version segment, and the full encoding of partialUrl, where an inner "/" becomes "%2F". Tests should set the manifest base with and without a trailing slash and check that both resolvers produce exactly one "/" after the host. They should also check that the SEO name and partialUrl encoding do not change. trimEnd removes every trailing slash, so a base URL ending in several slashes still gives exactly one.